Code that works with a `Table` by position is clumsy today. Reading a column title, counting lines, getting a line's raw values, or setting a value by column index and line index all need several chained calls. Setting a value by column number is not even reachable through the line interface. Callers need direct positional access on every table implementation.

Today `Table` offers only `getEntetes()`, `getLignes()`, `getLignes(i)` and `indexOfEntete`. `ILigne` sets values only by column title. `LineCSVFile` already has an index-based `setValueString`, but it is private. So positional code must look the title up first, or it cannot be written through the interface at all. I want `Table` to answer positional questions itself: the headers (also under the name `entete()`, which callers probably expect), a single header, the size, the values of line i, and setting a cell by line and column index. I write these as default methods delegating to existing accessors, so every implementation gets them without duplication. The one real prerequisite is declaring `setValueString(int, String)` on `ILigne`. That means making `LineCSVFile`'s version public and overriding it, and adding one to `TableLocal`'s line.

Bounds matter. `getEntete` and the `TableLocal` setter will throw on an out-of-range index. The CSV line instead grows its array with "" fill, so the two implementations differ. Tests should cover size, header lookup, a round trip of setting a value then reading it back with `getLigneStr` for both implementations, and the CSV growth case. I am also adding a `TableLocal(int)` constructor with empty titles, which fits positional-only use.